Several UI listeners and receivers look up Android system services by raw string names such as "input_method" and compare ringer modes against bare numbers. This is hard to read and easy to mistype. They should use the framework's named constants so the intent is clear and typos are caught at compile time.

In SendClickListener, the keyboard is hidden after a reply is sent by passing the literal "input_method" to activity.getSystemService and casting the result to InputMethodManager. The literal works because it equals the framework's key, but nothing checks it. A typo would compile and then fail at runtime with a null result and a NullPointerException on the hideSoftInputFromWindow call. I'll switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Behaviour stays identical because the constant has the same value.

The same pattern appears in CloseClickListener, ResetClickListener, CardPagerAdapter ("layout_inflater") and RingerModeReceiver. In RingerModeReceiver the 0/1/2 cases become AudioManager.RINGER_MODE_* constants, so the comment explaining the numbers can be shortened. Other files probably still need a sweep for leftover literals. There is no logic change, so a test only needs to confirm the keyboard still hides on send, and a build check is probably enough.